The page-callback interface in the sheetcallback package is named PageView2. The name says nothing about its role and hints at a stale first version. It should be renamed to SheetPageView everywhere it is used, including the animators, the flip and curl views, SheetView and MainActivity, with no change in behaviour.

The interface called PageView2 exposes getBackgroundBitmap, getTextPositionOffset, isLeftPage and getView. It is how the animation and overlay views reach back into the sheet. In this file, SimpleAnimator keeps it in the final pageSource field and takes it in its constructor. The "2" suffix is unclear and tells readers nothing. SheetPageView says that it is the page-side view of a sheet, and it fits the neighbouring names such as SheetContainer and SheetMediaPlayer.

This is a pure rename, so I change no methods. Every importer has to move at once, or the build breaks: SimpleAnimator, CurlAnimationView, PageFlipView, PageCurlView, BehindPageView, FastForwardView, TopLayerView, MainActivity.onSelectionChanged and SheetView's implements clause. Other users, such as reflection or string references, still need a search. There is no new behaviour to test. A clean compile and the existing slide, fade and curl transitions running unchanged are enough.